The MelveDor quick-bet dialog no longer builds. It still reads colours through an older theme helper that the rest of the app has moved away from. It also uses several one-letter references for the brush, row arrangement, font weights, typography style and colour-scheme entries. These names are unclear and do not resolve. The call to the state icon also uses parameter names the icon composable does not accept. I want the dialog to compile again and to take its colours from the same theme source as the other landing widgets, so it stays consistent with the rest of the app. Its look and its per-state behaviour should stay the same.

MelveDorDialog draws a solid base colour with a state-dependent gradient over it. It shows a 32.dp state icon next to the bet amount, adds a status line for non-final states, and puts a progress indicator along the bottom. The colour helpers getGradientColors and getStateColors pick the error colour for ERROR, the success colour for SUCCESS and the accent colour for every other state. That part is sound. The trouble is the references it depends on. Colours come from sportColors() and toColor() in a theme package, while the surrounding widgets read ThemeWrapper.sportColors and convert with toComposeColor. Several Compose members are written with bare letters: Brush.c, Arrangement.d, FontWeight.g and FontWeight.f, MaterialTheme.typography.b, and colorScheme.p and colorScheme.u. None of these is a real API, so the file cannot compile as it stands.

I will move the theme access over to ThemeWrapper.sportColors with toComposeColor, matching the other files that are changing alongside this one. The field names differ from the old helper, so each use needs mapping rather than a blind rename. The base background becomes main, the accent becomes accentColor, the secondary text becomes secondaryTextColor, and success keeps its name. I still need to check against the sport colours definition that main really is the intended surface colour for this dialog and not some other field.

For the one-letter members I infer the intent from how each is used. The brush is built from a two-colour list, 0.4 alpha fading to 0.1, and painted across a wide bar, so horizontalGradient fits. The outer row holds the icon-and-amount group at one end and the status text at the other, which calls for SpaceBetween. The amount should stand out, so it gets Bold, and the status line gets Normal. Both texts use bodyMedium. The colour-scheme entry used only in the ERROR branches is clearly error. The amount text sits on the dialog background, so onBackground suits it. The alternative would be adding local aliases so the short names keep working, but that keeps the names unclear and sets this file apart from the neighbouring widgets, which are spelling out the real Material names too.

The StateImage call passes backgroundColor, backgroundIcon and size. I will rename these to color, icon and iconSize, which I expect match the composable's declared parameters; that is worth confirming where StateImage is defined. The values stay as they are. ERROR and SUCCESS still get an 18.dp icon inside the same 32.dp box, and all other states get 10.dp. The comments explaining that icon and background colours agree also stay true, because getStateColors and getGradientColors keep the same branch structure.

Edge cases are limited to the state branches. Final states must still hide the status text. The progress area must still show the thin 2.dp indicator for one state, the full LinearProgressIndicator for PROCEED, and nothing for any other state. Because the composable reads ThemeWrapper.sportColors directly instead of calling a function, it probably no longer reacts to theme changes the same way. That deserves a quick look at how ThemeWrapper exposes its colours.

For testing, a Compose preview or screenshot test per MelveDorResultState should confirm the following. ERROR uses the error colour for both icon and gradient, SUCCESS uses the success colour, and other states use the accent colour. The icon is 18.dp only for ERROR and SUCCESS. The status text is absent for final states. PROCEED renders the linear progress indicator in the accent colour. A plain build of the module is the first check, since compiling is the core of the fix.